In the party list fragments, the private method that fetches a page of parties is called `loadData`. That name matches the generic setup step the fragment base classes use, so readers can't tell the two apart. Give the fetch a name that says what it loads, without changing behaviour.

In PartyChildFragment, the private `loadData` calls `PartyApi.getPartyListWithType` with the current `page`, a size of 10, `partyType` and 1. `loadMore` calls it directly, and `refreshData` sets `page` to 1 first. The trouble is the name. `CommonDialogFragment` documents `loadData` as one of its ordered setup steps after the view exists, and `CommonLazyFragment` probably follows a similar pattern, though I still need to check that. A private method with that name reads like a lifecycle override when it is really a paged network fetch.

I'll rename it to `loadPartyList` and leave the body and arguments as they are. OtherPartyChildFragment has the same private `loadData` wrapping `getPartyListByCategoryPage`, so I'll rename it the same way to keep the two fragments consistent. The only callers in this file are `loadMore` and `refreshData`. A test only needs to confirm that `refreshData` still resets to page 1 and fetches, and that `loadMore` fetches the current page.